Scrolling or refreshing the filter strip hides the loading spinner, even while the screen is still busy. Binding a filter cell should not change the spinner. It should only go away when the work it tracks is finished, so users are not led to think that work is done.

Right now FilterAdapter keeps the AVLoadingIndicatorView that its constructor receives. In onBindViewHolder it sets that view to GONE every time a row binds, along with the tab text colour and the selected-flag visibility. Rows bind whenever the list lays out, scrolls or is notified of a change. So any of these can hide a spinner that some other code turned on for unrelated work. The adapter has no way of knowing whether that work has finished, so hiding the spinner is not its decision to make.

I will delete the field and the setVisibility call, and leave the rest of the binding alone. I am keeping the constructor parameter for now, so callers still compile without edits. The spinner is now unused there and can be removed later once the callers have been checked. Those callers probably need a look too: they may have relied on the first bind to clear the spinner after the filters loaded, and if so they should hide it themselves. A test should show the spinner, cause the filter list to rebind, and check that the spinner is still VISIBLE.